View binding classes and some custom views look up child views through R.ViewIds, which is not the resource class the build produces for view IDs. These lookups should use the standard R.id references instead, so the project compiles and views bind correctly.

In RadioCvIntroduceBinding.bind, each required child (av_header, tv_introduce, tv_name, tv_studio) is found by assigning an ID from R.ViewIds to id and calling ViewBindings.findChildViewById. The first null breaks out of missingId, so id still names the missing view. The problem is the class itself: view IDs live in R.id, so R.ViewIds is probably unresolved. The same reference appears in many other bindings and in NovelCollectView's findViewById calls. I could alias R.ViewIds somewhere to avoid touching call sites, but that fights the standard resource layout, so I am switching every reference to R.id.

Only the ID source changes. The lookup order, the declared types and the missingId error path all stay the same. I still need to search the rest of the project for any R.ViewIds left behind. A test should inflate each layout and bind it without error, and should confirm that removing a view makes the exception name that view's ID.